The language utility class mishandles version strings and language codes. On devices whose Android release string has more than one dot, such as "9.1.0", reading the current OS version fails. The Huawei EMUI check reads only the first character of the version token, so a two-digit version like "10.0" is read as 1. Switching the app language with a tag that includes a region, such as "zh-CN", produces an unusable locale. Version parsing should cope with real-world strings, and language switching should honour region-qualified tags.

getCurrentVersion passes android.os.Build.VERSION.RELEASE straight to Float.valueOf. That only works for values like "8.1" or "9". A value such as "9.1.0" throws a NumberFormatException. I want to keep the return type Float, so I split on the literal dot and keep only major and minor. A single-part release like "11" stays as is. This does not cover non-numeric releases such as preview codenames, which would still throw. That is probably acceptable, but I should check how callers use the value.

In the Huawei branch, the last space-separated token of Build.DISPLAY is parsed with substring(0, 1). A token starting "10." therefore yields 1 and fails the > 5 test, which makes newer EMUI releases look old. Taking everything before the first dot fixes two-digit majors and keeps "9.1.0" at 9. The existing comment describes the old first-character behaviour, so it has to be reworded to match. The emptiness check before parsing stays. A token with no dot simply parses whole.

For locales, new Locale(language) treats the whole string as a language code. A stored value like "zh-CN" or "pt-BR" becomes a bogus language with no region. Locale.forLanguageTag parses BCP 47 tags properly. It is used both where the language is saved and applied, and in updateResources, so the two paths build the same locale. Plain codes like "en" behave as before. Tests should pin down "9" → 9, "9.1.0" → 9.1, and a DISPLAY ending in "10.0.0" returning true. They should also check that "zh-CN" yields language zh with country CN.